When a BB protocol action URL has a query parameter with no value, such as a bare key or "key=", the loading screen crashes while reading the parameters. Such parameters should count as present with an empty value, so a sparse or partly filled link still opens normally.

Right now the loop over `partsParameters` calls `substringParameter.split("=")` twice and indexes `[1]`. A bare key gives a one-element array, so the index throws. A pair like "key=" throws as well, because Java's default split drops trailing empty strings. Both cases come from the action string in `bbProtocol`, so a malformed link kills the activity. I split once with a limit of -1, which keeps the trailing empty element. Then I store `pair[1]` if it exists, and otherwise an empty string. I prefer that to skipping the key, because code downstream may treat a missing key (null from `get`) differently from an empty one. I keep the existing behaviour of dropping everything after a second '=' and letting a repeated key keep its last value, and I update the comment to match.

Tests should check these: "acao=" maps to "", a bare "acao" maps to "", "a=b=c" keeps "b", and normal pairs are unchanged. Code that reads `acao` or `acaoConfirmacion` probably needs a look to confirm it handles an empty string rather than null. The `split("\\?")[1]` before the loop can still throw when there is no '?', and that falls outside this task.